The receipt model is called a "layout" with a `width` and `blocks`. That reads like a UI layout and a width in dots. It is really a printable document with a character count per line and a list of elements. It needs a clearer name and fields, and ESC/POS output must not change.

Today `EscPosEncoder.encode` takes a `ReceiptLayout`. It walks `receipt.blocks` and draws separator rows with `StringOps.fill(receipt.width, "-")`. `LineWidthProvider` deals in both characters and dots, so `width` is easy to misread. "Layout" also probably clashes with the Compose preview code that handles the same object. I am renaming the type to `ReceiptDocument`, `width` to `columns` and `blocks` to `elements`. The constructor keeps the same order (count, list, print mode), so `AppHelpers.buildReceipt`, `sampleReceipt` and `buildKitchenToken` only change their type names.

I am leaving `ReceiptLayout` as a Kotlin typealias so Kotlin callers keep compiling. Java cannot see typealiases, so every Java use has to switch to the new name. That covers the encoder, `AppHelpers`, `ComposeHelpers`, `ScreenLambda` and `ComposableLambdaWrapper`. I still need to check where `ReceiptDocument` is defined and search for any other field accesses. A test should show that the separator row is exactly `columns` dashes and that the encoded bytes for a sample receipt stay the same.